The event latch listener, which also tracks in-use image resources, depends on several helper types and calls whose names say nothing: single-letter classes for the weak reference, key, resource and listener, a thread factory built from an unexplained argument, and a queue-draining task built from an unrelated class with a magic number. Because of this, nobody can tell what the background thread does or what logEvent hands the bundle to, and the code is hard to build and maintain. I want it to compile against clearly named types while keeping its behaviour: a background cleanup thread for collected resources, and the existing latch wait.

Right now the constructor makes a single-thread executor from com.bumptech.glide.load.engine.b_2(0) and submits androidx.core.widget.EntityInserter(this, 12). It relies on pending and lock being assigned first, because that task receives this. logEvent forwards the bundle through (executor as e_2).a(bundle), where e_2 is a class from an io.reactivex internal package. register takes a key of type t_2 and a generic u_2<*>. None of these names says what the thing is. The thread factory argument and the magic 12 are part of what makes the class unreadable.

I'll bring in readable types under the same short aliases, so the body changes little. c_2 becomes the weak reference to an active resource, o_2 the resource listener, t_2 Glide's Key, u_2 a non-generic EngineResource, and e_2 the EventLogger interface. That is why register drops the <*>. I'm writing the executor work as lambdas, not new named helper classes. The thread factory makes a thread named "glide-active-resources" that sets background priority before running. The submitted task loops forever: it blocks on lock's remove(), casts the result to the weak reference, and hands it to cleanupReference. It stops on InterruptedException. That ordering still needs pending and lock set before execute, so the existing comment stays true. I still need to confirm that cleanupReference exists with a matching signature and handles a reference whose c is already null. I also need to check what executor holds when logEvent casts it to EventLogger, because this constructor stores the ExecutorService there.

A test should pin down several things. Registering the same key twice must replace the first entry. After a registered referent is collected, cleanupReference must run on the background thread. Interrupting that thread must end the loop. logEvent must still give up after its 500 ms wait when no "_ae" event arrives.